In a time attack started from the hub, tapping a word level in the pause dialog saves it to the chosen categories, but the dialog does not show this right away. The tapped level should appear checked next to the first one, and the summary text should name both levels at once, so players can see their choice before they close the pause and the game restarts.

The existing test in TimeAttackTest taps a second level in the pause dialog's list. It then waits for the DEFAULT_CATEGORY preference to contain that level's name, closes the dialog, and checks the restart. It never checks what the dialog itself shows after the tap. So a level can be stored while its row stays unchecked and the summary in text_view20 still names only the first level, and the test still passes. The fix probably needs the dialog to rebind its list and summary from the updated choice when a level is tapped, instead of only when it opens. I still need to look at where that binding happens.

The test should pin down the visible state, not only the preference. After the tap it should wait until chosen(levels) holds exactly two positions, and expect them in ascending order, the smaller of first and other before the larger. It should also require the summary to contain both firstName and name. Waiting for the state, rather than asserting right away, covers an update that arrives asynchronously. A screenshot of the root view records the checked state, and I keep the existing close-and-restart check after it. I also extend the test's doc comment to say this.